The radio-options row no longer compiles against the current cell model and binding adapters. The cell's text is now exposed as a label, and the adapter for setting radio button text has been renamed. The row must keep showing its title and both option texts.

The binding's executeBindings reads modelCell.getTitle() when the model and its cell are non-null, and pushes the result into titleView. It then passes modelFirstOptionGet to firstRadio and modelSecondOptionGet to secondRadio through BindingAdapters.setOptionText, each guarded by its own dirty-flag mask (0xd and 0xb). Other binding classes in the project are being moved to renamed accessors and adapters, such as loadImageUrl and setCellKeyColor. Here the cell now exposes getLabel rather than getTitle, and the radio adapter is now setRadioButtonTitle. The compile error probably comes from that, not from any change in behaviour.

I change only the call targets. The null checks, the local variable names and the dirty-flag masks stay as they are, so a null model or cell still leaves the title null. I should still check that setRadioButtonTitle takes the same RadioButton and value types and treats null the way setOptionText did. A test should bind a model and confirm that the label reaches titleView and each option reaches its radio button.